The level loader, the level start screen and the game controller now expect the level unlock data to provide a fixed number of playable levels, a record of which levels came from separate files, and the feature and booster introduction levels keyed by level number. The unlock class does not offer these yet. Booster availability is also looked up by level id instead of level number. These pieces need to line up so levels load and start correctly, and levels outside the playable range must be refused.

Today `LevelUnlocks` keeps two maps, `unlockLevels` and `powerUnlocks`, and `getAvailablePowers` calls `collectUpTo(level.id, powerUnlocks)`. The loading task fills the introduction maps with `level.number` and reads `levelCount`, `fileLevels`, `featureLevels` and `boosterLevels` from this class. So the lookup key does not match how the entries are stored, unless id and number always happen to agree. The other names simply do not exist here yet. I am renaming the maps after what they hold, features and boosters mapped to the level that introduces them, because the callers already use those names. Keeping the old names would mean changing every caller. I am also switching the booster lookup to `level.number`.

The playable count is a fixed value of 22 and is not taken from the size of levels.dat. The loader only asks that the packed set hold at least that many levels, so extra packed levels must not become playable. `fileLevels` starts empty and stays final, and the loader adds level numbers to it. `isPlayable` accepts 1 to `levelCount`, both ends included. That matters because `hasBooster` reads `levels.get(level - 1)` and throws for 0 or less. Other users of the old map names still need a look. A test should cover `isPlayable` for 0, 1, 22 and 23. It should also check that `getAvailablePowers` returns boosters based on the level number when id and number differ.